Sound pairing in TaskRunnable no longer builds. When it sends the INIT, handles the answer or handles an incoming INIT, it reads a contact identifier from SoundPairingActivity through a field that the activity apparently no longer has under that name. Pairing should keep identifying the peer the same way in all three places, so the handshake messages and the decoding still refer to the right conversation.

TaskRunnable has three places in its sound pairing flow that cast session.activity (answerSession.activity in the answer handler) to SoundPairingActivity and read contactId. The INIT sender passes it to SmsFacade.get(context).buildInitMessage(contactId, false). The answer handler and the incoming INIT handler take the SecureMessenger from SmsFacade.get. The answer handler keeps the value as answerContactId. Other files in the project are moving to address as the peer key: NotSpamReceiver takes an address, MainThreadActionRunnable falls back to t.address, UiTask works with chatEntry.address. So I expect SoundPairingActivity to hold the same string in a field called address now, and I still need to check that. The fix is to read address at all three sites.

I change only the field access and leave the local names contactId and answerContactId as they are, because buildInitMessage and the messenger calls probably still take that parameter as a contact id. I would rather not add a getter or keep an alias field on the activity, since that leaves two names for one value. The version check stays as it is: text matching WISP[02-9] or WISP with two or more digits still throws CodedException(11). A test should check that the INIT built on the initiator side and the decode on the responder side both use the activity's address string.